The config storage matches values by raw substrings. Removing a value that is a prefix or substring of another stored value corrupts the neighbouring entry. Removing any value from a key that holds a single value deletes the whole line, even when the value isn't there. Adding a value is skipped if the text appears anywhere on the line, including in the key. A key saved with an empty value makes reads and writes throw. Values containing a colon come back cut off. Deleting a key is case-sensitive while every other lookup ignores case. Values should be compared as whole entries.

Every method in ConfigManager parses a line as key, then ':', then a ", "-separated list. The value is read with line.split(":")[1]. That has two flaws. If a line is just "key:", split drops the trailing empty string and index 1 throws ArrayIndexOutOfBoundsException. That happens in removeValue, addValue, getValues and getValue. If a value itself contains a colon, only the text up to the next colon is returned. So I want one small helper that returns everything after the first colon, or an empty string when there is no colon. Every place that currently uses split(":")[1] should go through it. The key is still compared using split(":")[0], which is fine because keys don't contain colons.

removeValue is the worst part. When the line holds several values, it does a string replace of ", " + value, or value + ", ". Removing "ab" from "x, abc" turns the line into "xc". When the line holds one value, it skips the line entirely without checking whether that value is the one being removed. I could patch the replace logic with boundary checks, but it is cleaner to split the value part on ", ". Then I keep every entry not equal to value, and rebuild the line from the original key text joined with ", ". The line is dropped only when nothing is left. One edge case: an empty value part splits to a single empty string. That is kept, so a "key:" line survives a removal unchanged rather than vanishing.

addValue has the same substring problem in its guard, !line.contains(value). It scans the whole line, key included, so a value that happens to appear inside the key or inside another entry is never added. I'll check membership in the split list with Arrays.asList(...).contains, which needs the new java.util.Arrays import. The replacement line also gets simpler. If the value part is non-empty, I append ", " + value. Otherwise I write key + ":" + value. The old three-way conditional amounted to that anyway, except it threw on an empty value.

getValues and getValue only need the helper swapped in, and their structure stays the same. The method that rewrites the file without a given key compares split(":")[0] to key case-sensitively. Every other method lowercases both sides. I'll make it case-insensitive too, so a key written with different casing can actually be deleted. Callers elsewhere in the project that depend on the old behaviour probably need a look, but I don't expect any rely on the broken cases.

Tests should pin down these cases:
- removing "ab" from "x, abc, ab" leaves exactly "x, abc"
- removing a value from a single-value line that doesn't contain it leaves the line intact
- removing the last value drops the line
- adding a value that is a substring of the key or of another entry actually adds it, and adding a duplicate does not
- a "key:" line no longer throws on read, add or remove
- a value containing ':' round-trips through getValue
- deleting a key matches regardless of case